TwoCodeActivity is out of step with the BaseActivity API that the other activities use. It still calls the old names for the progress log tag, the back-button hook, the header background, the share button field, the right-button image and the header divider. Those names no longer match the base class, so the activity is likely to stop compiling or lose its header behaviour. It needs to follow the current title-bar API so that it builds and keeps working like FtfDetailActivity and PersonalTimeAxisActivity.

Right now TwoCodeActivity logs onCreate under AppConstants.progressKey and overrides onBackButtonClick, calling super before onBackPressed. In setupHeader it calls setHeaderBackground, resizes shareButton to ddiy25 by ddiy25 through its LinearLayout params, sets the share icon with setRightButtonImage, and calls setHeaderDivider(0). The other activities being updated alongside it use a different vocabulary. They log with LogUtil.debug and AppConstants.PROGRESS_TAG, set titleLayout.setBackgroundResource directly, resize rightButton, and use setRightButtonBackground for mamaknow_pop_share. So I'm renaming this activity onto the same names instead of adding compatibility wrappers to BaseActivity. Wrappers would keep two APIs alive, and the sibling activities have already moved.

The back handler becomes onLeftButtonClick. I need to confirm that BaseActivity really dispatches the left title button to that method, or the override will quietly stop firing. It is already marked @Override, so a wrong name fails to compile. The divider call maps to setTitleBarVisibility(0), and that one needs a look. If the argument is a View visibility, 0 means VISIBLE, and this may not be a like-for-like replacement for hiding a divider. Setting a background rather than an image on the right button may also change how the icon scales within the 25dp square. A manual check should cover back navigation, the header background, a square share icon with no text, and whether the title bar stays visible.